The HUD controller offers only one generic call for marking a window as open, but the crafting, supply depot and guild selection dialogs need calls named for themselves. Code outside the controller also cannot bring up all panels, since that routine is protected and named as a toggle although it only shows panels. Both should be callable from outside, with unchanged behaviour.

Right now `setWindowOpen` is the only entry point for marking a window open. It hands `open || _hudHidden` to `rightMenu.updateState`. The crafting, depot and guild dialogs need their own entry points. The simplest correct approach is three thin public final methods that delegate straight to `setWindowOpen`. That way the right-menu state logic stays in one place, and each dialog has a name without duplicating that logic. Other classes are getting the same kind of alias (`Item.getId`/`getQuantity`, `getNextTime` on the fixed-day schedule), so this fits a wider effort to offer expected names. I still need to check which callers use the new names.

The panel routine is a separate problem. The key handler calls it only when `allOpen(getWindows(false))` is false, and otherwise calls `dismissTopPanels`. So in practice it shows panels and never toggles them. I'll rename it `showAllPanels` and make it public instead of adding a second alias, because the old name misdescribes it. The one call site in the key handler moves to the new name. I'll leave the early `isAdded()` return alone. A test should check that each alias leaves the right menu in the same state as `setWindowOpen`, that the key alternates between dismissing and showing, and that `showAllPanels` does nothing when the controller isn't added.